Searching benefits in the first tab misses matches whenever the stored text has capital letters, because the typed words are lowercased but compared against the benefit's title, subtitle, details and provider name as-is. The search should ignore case so users find benefits regardless of capitalization.

In the filter loop, each word from searchList is lowercased into word2 and then checked with a plain contains against it.title, it.subtitle, it.details and it.providername. The fields themselves are not lowercased, so a word like "housing" never matches a title "Housing Assistance". The query side is normalized but the data side is not, and that mismatch is the bug.

I could lowercase each field before comparing. But Kotlin's contains takes an ignoreCase argument, and passing true is shorter and avoids building four new strings per benefit per word. The existing lowercase call on the word becomes redundant, though harmless, so I'll leave it alone. The !! assertions stay as they are, so a null field still throws just as it does now. A test should check that mixed-case titles, subtitles, details and provider names match lowercase and uppercase queries, and that a word that appears in none of the fields still excludes the benefit.